When the wallpaper is showing and the surface changes size, for example after a rotation, the sprite animation freezes until the wallpaper is hidden and shown again. It should keep animating through a surface change while the wallpaper stays visible, and a test should confirm this.

Right now onSurfaceChanged sets mVisible to false and removes the queued mDraw callbacks before it rebuilds the size-dependent objects. Nothing sets mVisible back to true until the next visibility change, so after a rotation the animation stops while the wallpaper is still on screen. The fix is to set mVisible from isVisible() there instead of forcing it false. Queued draws are still dropped, and stepping only continues if the engine really is visible. I could track visibility in my own field, but the framework already reports it, and reading it avoids a second source of truth. I'm also making continueRunning in SlideshowThread volatile, since another thread flips it.

For the test, the preview engine draws on a HostSurfaceHolder rather than a window, so the framework's isVisible() probably never reflects what the test reports. The WallpaperPreview engine therefore has to override isVisible() to return whatever the last onVisibilityChanged call passed in. It records that value before calling super, because super is what reads mVisible and starts or stops drawing. The new WallpaperTest case shows the engine, waits for a frame, and changes the surface to 800 by 480. It then waits five more frames and checks that the first element's scale has moved on.